The outlook accessors are named inconsistently. Days 1 and 2 expose a "risk", but days 3–5 expose a "prob", even though all five carry the same kind of categorical risk string. Callers such as the TV renderer should read all five days the same way, so the API is not misleading.

In the TV block entity renderer I build a five-element risks array. It calls getDay1Risk and getDay2Risk, then getDay3Prob, getDay4Prob and getDay5Prob. In TornadoTrackerEvent, the day 3–5 fields are filled from PmWeatherCompat.riskToString(maxRiskDayN).toUpperCase(), the same way day2Risk is. So "Prob" is a misnomer: these are risk categories, not probabilities. I will rename the fields and getters to day3Risk/day4Risk/day5Risk. I am not adding a second, probability-flavoured API, because nothing computes probabilities.

This is a rename, so every caller has to move together or compilation breaks. That means the renderer, StormScannerHudOverlay, SpcOutlookScreen (including its own private day3Prob–day5Prob fields), and RadarTrackingTest's risks() helper. Behaviour stays the same. The renderer's loop and its colour choice, which uses CURRENT_SPC_COLOR for day 0, are untouched. The test should still check that all five values read "NO SIGNAL" after a reset and reflect the compat risk strings otherwise.